When I report a regular event (一般事件上报) and pick its type through the inventory, I can star an item such as 路面污染 under 市容环境 › 环境卫生 to add it to 常用事项. But when I later pick that item from the 常用事项 tab, the report does not get the right big type and small type, and the common list row does not show where the item came from. A starred item should keep its big and small type. Its row should read like 【市容环境-环境卫生】 followed by the item name on the next line. Picking it should fill all three type fields on the report.

The report screen opens InventoryActivity when its big-type field is tapped, and it waits for a result. In the 全部 list the user walks down from big type to small type to item. The item row has an icon that adds the item to the common-use list. From what the flow does, the common-use entry probably keeps only the item itself and not the big and small type it sat under. So picking it from the second tab hands back an incomplete result, and the report's textBigType and textSmallType stay wrong or empty. I still need to check exactly what InventoryCommonUseFragment saves and what result it builds on click.

There are two ways to fix this. One is to look up the types again by item name when a common entry is picked. The other is to save the big and small type names with the entry at the moment it is starred, because the list fragment knows them then. I prefer saving them at add time. An item name is not guaranteed to be unique across small types, and a lookup would add a network round trip to a simple pick. The same saved fields can then build the row label, 【big-small】 then a newline and the name. They also fill the result extras, so the row and the report cannot disagree. Entries saved earlier without types are an edge case. They should still show and return the name and not crash on missing fields.

The test has to drive the real path. First the report starts with type 0 and PAGE 4097, as the home menu opens it, and 一般事件上报 is chosen in the spinner. Then it taps textBigType and builds InventoryActivity from the intent that was started. It walks 市容环境 › 环境卫生 down to 路面污染 and taps R.id.iconView on that row. Last, it switches the viewPager to the common tab. This means the test must be able to reach the activity's fragments and viewPager, and the fragments' recyclerView, items and displayItems. Some of these may need to become visible to the test. Adding an item also has to refresh the common tab, which is already created, not only a freshly created one. That is why the test waits for both items.size() and the child count to reach 1.

The test should pin down three things. The first is the nameView text, exactly "【市容环境-环境卫生】\n路面污染". The second is that clicking the common row sets a result on the inventory activity. The third is that feeding that result back through receiveResult puts 市容环境, 环境卫生 and 路面污染 into textBigType, textSmallType and textItemName.